The avatar picker popup is built on a different popup base class from the other popups, such as the grid popup. That leaves two ways of building a popup and of reaching its inflated content. The avatar picker should move to the common popup base that the rest of the popups use. The camera, album and cancel buttons should behave exactly as they do today.

AvatarPickerPopup currently extends ActivityPopupWindow. Its init block inflates pop_select_avatar into contentView and looks up btn_camera, btn_photo_album and btn_cancel there. Camera and album invoke onCameraClick and onAlbumClick when clicked, and cancel only calls dismiss(). GridPopup is moving from BasePopup to BasePopupWindow. Inside that base, the container that layouts get inflated into is exposed as contentLayout. So the avatar picker should switch its superclass to BasePopupWindow and inflate into contentLayout. Every findViewById call then has to use that same container, or the buttons won't be found. I keep the callbacks nullable and read them at click time, so callers can still assign them after construction.

I still need to check that BasePopupWindow exposes context and dismiss() the way ActivityPopupWindow did. I also need to check that any callers relying on ActivityPopupWindow-specific API, such as show methods or positioning, still compile. The btn_cancel id comes from com.valrevia.navi.R, not the app's R, and stays that way. A test should inflate the popup and check three things. The camera and album buttons fire their callbacks. A null callback does nothing. Cancel dismisses without firing any callback.